The manage-profiles activity is still wired to the old sealed profile UI state, while the view model now exposes a single state with a UI stack and a separate settings request. Adding a profile and picking an avatar have no screen or title. When the stack empties, the activity stays open with nothing in it. A failed settings fetch only offers retry, so the user cannot leave. Screen fades use hard-coded resource numbers that break whenever resources shift. The activity should follow the new state: the right screen and title for every step, closing when done, and an error dialog that can also close the activity.

Right now `navigate` takes a `ProfileUiState` and returns early when `clearUiStack` is set. It then switches on concrete subtypes: `EditProfileState` gets `EditProfileFragment`, `ConfirmProfileRemoval` gets `ConfirmDeleteProfileFragment`, and everything else falls back to `SelectProfileFragment`. After the fragment switch it shows an error dialog from `state.alertData`, with one listener that retries the config fetch. `updateTitle` asks the state object for its own title through `getTitle(this)`. The screen fragments now read an activity-scoped `ManageProfilesViewModel` whose state carries a `currentUi` value of `ManageProfilesUi` and a `profileSettingsRequest`. The activity therefore has to stop speaking the old type and read those two fields.

I'll make `navigate` take `ManageProfilesState`. If `currentUi` is null, the stack is empty and there is nothing left to show, so I finish the activity and return. The old code just returned and left an empty container on screen. I keep the note that the title is still updated: that happens outside `navigate`, probably in the same observer, and the title falls back to nothing when there is no current UI.

Error handling moves ahead of the fragment switch. If `profileSettingsRequest` is a `RequestState.Failure`, I show the shared error dialog with two actions, one to retry the config fetch and one to finish the activity, and then return. The state can be failed while `currentUi` still points at a screen. Swapping fragments underneath a modal error would be confusing, so the failure wins. The old approach of showing the alert after navigating invites exactly that mismatch, which is why I don't keep it.

The fragment switch becomes a `when` over `currentUi`. Adding and editing share `ManageProfileFragment`, since that fragment decides from the state whether it is in add mode. For example, its child toggle only acts on `ADD_PROFILE`. Remove confirmation keeps `ConfirmDeleteProfileFragment`, avatar selection gets its own fragment, and both profile-selection variants fall to `SelectProfileFragment`. Titles stop living on state objects. I'll map each `ManageProfilesUi` to a string resource in the activity. `SELECT_PROFILE_TO_USE` and null map to no title, so only a title passed in the intent shows there. `updateTitle` still prefers the page title whenever one is given. The raw integers in `setCustomAnimations` become `R.anim.fade_in` and `R.anim.fade_out`. Literal ids silently point at the wrong resource once the resource table shifts, and this needs the `R` import.

Other pieces have to move in step. The fragments switch from `sharedViewModel` to `activityViewModel`. The click listener now calls `popUiStack(1)` instead of the return-handler dance. `ConfirmDeleteProfileFragment` observes through a state handler rather than reading `alertData`. `showFragment` still skips the replace when the visible fragment has the same class. Moving between add and edit therefore keeps the same fragment instance, which is what I want. Back press still pops `BACKPRESS_COUNT` entries, and I need to check that a pop which empties the stack now finishes cleanly and does not loop.

Tests should pin these cases down:
- An empty stack finishes the activity.
- A failed settings request shows the dialog with both retry and close actions, even when a screen is current, and replaces no fragment.
- Add and edit both resolve to the manage fragment.
- Avatar selection shows its fragment and title.
- Each UI value yields the expected title, with profile selection for use showing only the intent title.
- Repeated states for the same screen do not re-run the fragment transaction.